The status bar clock can be placed on the left, in the middle or on the right, but the lockscreen always uses that same placement. A user who wants the clock centered when unlocked and off to one side on the lockscreen has no way to get that. The lockscreen needs its own clock position, including its own middle-cutout side handling and its own vertical offset. When the screen is unlocked, the usual clock placement should still apply, and a change to the lockscreen position should take effect without restarting.

Today the planner reads settings.clockPosition, settings.clockMiddleCutoutSide and settings.clockMiddleAutoNearestSide for every scene. That is true when it builds the clock band, when it reserves side width, and when it splits the clock around the cutout. The snapshot render controller measures the clock with the same shared values. Nothing in SbtSettings stores a position for the lockscreen, so the lockscreen cannot differ. I plan to add lockscreen keys for position, middle auto-nearest side, middle side and vertical offset. They default to "middle", true, "left" and 0, and the offset is clamped at -99 like the unlocked one. The settings provider also has to export them. Inside the planner I will add small helpers keyed on the SceneKey that pick the lock value when sceneKey.isLockscreen(). A null scene falls back to the unlocked settings. The render controller then has to pass the scene through to the clock placement calls. I prefer this to swapping fields on a copied settings object, because the planner already knows the scene and the helpers keep the choice in one place.

The test should turn on the lockscreen clock and set the lock position to "right". In lockscreen state 1 the clock row should sit right of the midpoint. In state 0 it should span the midpoint, which is the unlocked default. After the lock position changes to "left" and the settings are re-read, the row should end left of the midpoint.